The video options menu adapter is still typed against the old option view models (the selection, switch and value item view models) and the old value-row binding. Those types are being replaced by action, switch and selector item view models, and by a new binding class for the value row. Today the adapter and its view holders no longer line up with the types the menu produces. The menu needs to keep showing its three kinds of rows with the right layouts and accessibility info, and it has to use the current types throughout.

The adapter maps each item to a layout in getItemViewType. It creates a holder per layout in onCreateViewHolder. In onBindViewHolder it casts the item to the matching view model and hands it to the holder's binding. getItemViewType and onBindViewHolder name VideoOptionItemSelectionViewModel, VideoOptionItemSwitchViewModel and VideoOptionItemValueViewModel. The value row inflates ContentCardBinding, and OptionViewHolder.Value is declared against that same binding type. The view models are moving to ActionItemViewModel, SwitchItemViewModel and SelectorItemViewModel, and the value row's binding is becoming ContentCardBinding2. So every place that names the old types has to follow.

I keep the structure exactly as it is. The layout ids stay video_option_item_selection, video_option_item_switch and video_option_item_value, and only the `is` checks that lead to them change. The comments in the code warn about one risk. The cast in onBindViewHolder depends on getItemViewType and onCreateViewHolder agreeing, and a mismatch throws ClassCastException. The rename has to keep each pairing intact: action goes to selection/SkinHeaderBinding, switch to SwitchItemBinding, selector to value/ContentCardBinding2. Any item that is none of the three still fails through the `error("Unexpected item type $item")` branch.

For the binding assignment I switch from the Kotlin property form, `binding.viewModel = ...`, to an explicit `setViewModel(...)` call. The binding classes in this codebase declare the setter as an abstract setViewModel taking a typed, nullable argument. Calling it directly makes it clear which overload receives the cast item, and it does not depend on a matching getter being exposed for property syntax. I still need to check that SkinHeaderBinding, SwitchItemBinding and ContentCardBinding2 each declare setViewModel for the new view model types. If one of them takes a different type, this fails at compile time rather than at runtime, which is what I want.

Outside the adapter, OptionViewHolder.Value has to take ContentCardBinding2 so that onCreateViewHolder's `OptionViewHolder.Value(binding)` compiles, and its import changes with it. A test should feed the adapter one item of each new view model type and confirm three things. getItemViewType returns the expected layout id. The holder created for that id is the matching OptionViewHolder subclass. Binding a position does not throw. It should also check that an unknown item type still raises the unexpected-item error.